Several test classes put a feed into the user's subscription list by hand. Each one builds its own RSSLIST row field by field: title, address, typerss, and sometimes videotype. This happens three times in PlayerTest and again in VideoCartoonTest. The copies already differ in whether they set videotype, and every test that needs a subscribed feed carries five or six lines of database detail that hide what it is about. Tests should be able to say in one line "this feed is in the user's list", with the same row written every time.

In PlayerTest, three tests make their own ContentValues and insert it into RSSLIST through DbManager.withDB(AppHost.app()). The dates test uses "Noon Edition" with typerss "PC" and videotype "0". It also puts column1 = "y". The popup-of-a-gone-feed test uses "Gone Hour" with "PC" and no videotype. The failing-episode-list test uses "Gone Hour" with "PC" and videotype "0". VideoCartoonTest has the same pattern for a YouTube "UT" row with no videotype and for a cartoon row with videotype "30". AppHost already has a helper just above that inserts a "UT" row with a given videotype. It fixes typerss, so it cannot cover the podcast rows, and I don't want to overload it ambiguously.

I will add one AppHost helper that takes title, address, typerss and videotype and does the insert. A null videotype means the column is left unset, not stored as null. That keeps the popup test and the YouTube rows exactly as they are now. Passing videotype as a String matches how the tests store "0" and "30" today.

One edge case is the column1 = "y" that the Noon Edition row sets. The helper does not write that column. Before dropping it I need to check what column1 means to the list or episode screen, and whether the pubdate assertions depend on it. If they do, the test will tell me. Probably it is unrelated to the UTC-formatted dates being checked.

With the inserts gone, PlayerTest and VideoCartoonTest no longer need the ContentValues import. VideoCartoonTest no longer needs the DbManager import either. PlayerTest may still use DbManager elsewhere, so I'll leave that import alone unless the compiler says otherwise. While I'm in AppHost I'll also lift the duplicated long-press touch helper out of DownloadTest and CommentTest into a shared AppHost.longPress. There are no new behaviours to pin down. The existing assertions must pass unchanged: the two pubdate strings, the gone-feed popup closing, the failure message, and the exit status of -1 for the video and cartoon screens.